The Javadoc on similarObject in PacemakerClusterPropertyCompare says two present names always count as similar, even when they differ. Readers who trust it will misjudge which cluster properties get paired. The comment should correctly describe how differing names are treated.

The comment claims that only a missing name sets notSimilar, and that two present names leave it false whether or not they are equal. Sibling compare classes use the same pattern, a null check followed by an equals check that sets notSimilar on a mismatch, and their comments have the same wrong claim. So the fault is probably in the wording, not in the logic. I still need to confirm that this method's body sets notSimilar when both names exist and differ. If it does, I will change only the comment, not the behavior.

The new wording should cover three cases: a missing name on either side, two different names, and an exception while reading the names, which still leaves notSimilar false. The example should add "a" against "b" returning false. A test should pin down four results: "a"/"a" is similar, "a"/"b" is not, "a" against no name is not, and a null argument returns false.